Several suspend-state classes, SuspendContinuation8 among them, extend a local Continuation3 base with its own resume entry point, and that method's name differs from class to class. They should plug straight into the standard Kotlin coroutine machinery so they resume correctly and consistently. The wider public surface should stay the same.

SuspendContinuation8 extends Continuation3, takes a Continuation3 as its parent and overrides resumeWith. That override stores the resumed value in resultValue and sets the top bit of label, so the owning PagingFlow re-enters from the saved state rather than starting over. The trouble is the base type. The sibling classes extend Continuation3, Continuation2 or mz0 and override resumeStep, resume, s or invokeSuspend, so there is no single contract the runtime can call. I'll have SuspendContinuation8 extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as its parent, which the other continuation classes are also moving to. I'm not adding another adapter layer on the local base classes, because the standard one is what the coroutine runtime already drives.

The override becomes invokeSuspend, with the same body, so the resume-flag behaviour stays the same. The state field is typed Job, so I'll import kotlinx.coroutines.Job. Callers that pass a Continuation3 still need a look to confirm they type-check against Continuation. A test should suspend and resume through PagingFlow, then check that resultValue is set, the top bit of label is on, and execution picks up at the saved label.